The registration submit on the login page builds its request body and handles the response inline, and it types the reply as a JSON object even though the server may not always send one. Registration should keep the same outcome: a success toast on 200 or 201, otherwise "注册失败" followed by the server's detail when present, without relying on an object-shaped reply.

Right now registerSubmit calls request<UTSJSONObject> with an anonymous UTSJSONObject subclass. Its var fields (username, password, st_number, college, major, contact, contact_type, referral_id, device_id) come from page.form, page.registerForm, the temp fields, referralId and result.deviceId. The success lambda treats 200 or 201 as success. Otherwise it reads res.data?.get("detail") and puts it on a second line of the error toast. Typing the reply as UTSJSONObject assumes every body is an object. An error reply that is not an object probably fails before the toast logic runs. Keeping all of this inline also makes the function hard to read. The sign page is moving toward named body and response classes such as SignedDayBody and SignResponseHandler, so I'll do the same here.

I'll switch to request<Any> and move the body into GenPagesUserLoginInitMethods8RegisterBody(page, referralId, result). The callback goes into GenPagesUserLoginInitMethods8Response(page). The body class must send the same nine snake_case keys with the same sources, or the backend will reject the request. Because data is now Any, the response class has to check that data is an object before it reads "detail". It should fall back to plain "注册失败" when data is null, not an object, or has no detail. The catch block stays as it is, and it still covers only errors from building or dispatching the request.

A test should pin down four things. First, the exact body keys. Second, that 200 and 201 both show the success toast. Third, that a non-2xx reply with a detail shows the message on two lines. Fourth, that a non-object or empty error body shows the plain failure toast.